When a date literal is first written with a positive integer parameter and later written without one, the later use keeps the earlier position. That happens because the registry hands back the same shared item for every lookup. A literal with no parameter should always behave as if freshly created, with position 0.

The lookup in DateLiteralRegistry returns the shared registry item and only calls setPosition when the clause carries a parameter list, using value.getInt(1). The existing comment even notes that this position is seen by every later find of the same literal. So after one parameterised use, every bare use inherits that value. The item is shared because SqlParser reads its bounds under a lock. Copying the item per lookup would probably break that sharing. Resetting the field is the smaller fix.

I'll call item.setPosition(0) before the terms check, so the parameterless path restores the creation default. The validated parameter then overwrites it when present. An invalid parameter still throws a syntax error. Because the reset runs first, that failure leaves position at 0 rather than a stale value. A test should resolve a literal with a parameter, then without one, and expect position 0. It should also show that a second parameterised use takes its own value.